ElementsDialogFragment and HiltFragmentBase5 do not compile against the fragment class `cd`. They need to read the fragment's parent and its lifecycle. They also need its view-model creation extras and its layout inflater, and they call a set of lifecycle and result callbacks that `cd` does not declare. The fragment class should expose all of this so that the dialog fragment code builds.

Right now `cd` extends ReelWatchPane and implements ListenableFuture. It carries only future-style methods like `get(long, TimeUnit)`, each of which throws UnsupportedOperationException. ElementsDialogFragment reads a parent fragment during attach, adds a trace observer to the fragment's lifecycle, and wraps the superclass's view-model creation extras. HiltFragmentBase5 reads the layout inflater. None of these members exist on `cd`, so those callers break. I'll declare `D` as a ParentFragment and `Y` as a bmt. I'll add `getDefaultViewModelCreationExtras` returning bor, which matches how the new `bos(bor)` constructor wraps existing extras, and `aG` returning LayoutInflater. I'll also add the callbacks those fragments override or call: `aL(Intent)`, `ab(int, int, Intent)`, `pF(Bundle)`, `qf(Bundle)` and the no-argument ones.

I'm keeping the bodies throwing, as in the rest of the class, rather than inventing behaviour. Other files move in step. FragmentManager2 and `da` return ParentFragment from `f(String)`, `bu` now extends ParentFragment, and LifecycleHost becomes an interface. Whether each caller's receiver type actually lines up still needs a check. The main test is that ElementsDialogFragment and HiltFragmentBase5 compile. Beyond that, a test can only confirm that the new methods throw UnsupportedOperationException.